The minimum reverse time check ignores an exit through no gate. Such an exit does not end the resource use, so a later use is timed from the earlier entry and a too-short reversal goes unreported. An exit with an empty gate should close the use without any check.

In the state that holds the entry fill, `handle` treats a fill as an exit only when the event is `ExitResource` and both `this.begin` and the fill have non-empty gates. If either gate is empty, that branch is skipped, so the exit probably leaves the use open and keeps the old entry. This contradicts the method's own comment, which says an empty gate on either side returns to the default state with no check. When a train enters through A1 at 10:00, exits with no gate at 11:00, then enters through A1 at 12:00 and exits through A1 at 12:05, the last exit is timed from 10:00. It looks long enough, and the five-minute reversal is missed.

I will make the branch depend on the event alone, so every exit ends the use. I will move the gate checks inside, next to the first-character comparison, so only a reversal with known gates is timed. I will keep the `Datetime.MAX` guard as it is. A test should cover exactly that 10:00–12:05 sequence and expect a break.